The drawing method in BatteryGaugePainter uses local variable names that hide what each object is for. The background paint is called `p`, the paint for the medium-level arc is still called `grayDial` even though its color now comes from the palette's MEDIUM role, and the needle path is `p2`. Anyone reading or changing the gauge rendering has to trace each variable back to where it is set up. Please give these locals names that state their role, so the method reads clearly. The rendered gauge must look exactly the same afterwards.

The painting routine builds several Paint objects and a Path, and three of them have poor names. `p` gets the palette's BACKGROUND role, is anti-aliased, and is used only in the `drawRoundRect` call that fills `entireWidget` when `getBackground()` returns null. `grayDial` gets the MEDIUM role, a stroke style, anti-aliasing and `mediumStrokeWidth`, and then strokes `medArc`. The name "gray" claims a fixed color, but the color comes from the palette, so the name can be wrong. `p2` is the triangular needle made from `b1x/b1y`, `hx/hy` and `b2x/b2y`, drawn with `dialHand`. Next to `dial`, `lowPaint`, `highPaint` and `dialHand`, these names make the code harder to follow than it needs to be.

I plan a pure rename inside the method: `p` becomes `backgroundPaint`, `grayDial` becomes `mediumPaint`, and `p2` becomes `handPath`. `mediumPaint` follows the `PaintRole.MEDIUM` it is colored from and lines up with `lowPaint` and `highPaint`. I am leaving `dial`, `dialHand` and `hubDecoration` alone. They already say what they are, and renaming them would widen the change with no gain. I am also not pulling the paint setup into fields or helper methods. That would change when and how often paints are created, which is a behavior change, not a readability fix.

All of these are locals, so nothing outside the method refers to them and no other file needs to change. I do need to catch every use: `p` in the round-rect branch, `grayDial` when stroking `medArc`, and `p2` in its three path calls and in `drawPath`. One thing to watch is that no other local or field in the class is already called `backgroundPaint`, `mediumPaint` or `handPath`, so there is no shadowing. The compiler would flag a leftover old name, but an accidental shadow of a field would compile without complaint.

Since nothing should change in the output, the right check is a rendering test. Paint the gauge into a bitmap at a few values, with and without a background drawable set, and confirm the pixels match a baseline taken before the rename. That covers both the rounded-rectangle branch and the drawable branch.